Callers throughout the app, such as CommentActivity, reach the application singleton through the oddly named `App.getInstance_2()`. The shared app state, including the logged-in user, should be reached through the plain `App.getInstance()` accessor. That gives every screen one clear, conventional entry point.

CommentActivity reads the current user in two places. One is the comment submit path, where the blank-content check comes before the login check. The other is the item-click handler, which picks between "own comment" and someone else's before opening UserInfoActivity. Both go through `App.getInstance_2().user`. The same accessor is used in many other classes, including ContractDao, FriendListFragment, GroupMemberActivity, CaptureActivity and the adapters. The `_2` suffix is unclear and makes the entry point look like a secondary one.

I will switch every caller to `App.getInstance()`. That covers CommentActivity and the other classes that use the user, `setContractList`, `addUserList` and `avatorDisplayImageOptions`. App itself also needs a look: `getInstance()` must return the same instance, and the old name has to be renamed or removed. The logic stays the same. The null and blank-id checks, and the places that dereference `user` without a check, keep their behaviour. A build plus a quick check that login-gated paths still see the same user is enough.